In SafeModeInitializer, the private helper that wipes every stored speed preference is named as if it commits preferences. Someone reading the startup sequence can wrongly think it saves something. The name, and the comment that refers to it, should say plainly that it clears the stored preferences.

During initialization, the code loads the speed config into static fields, initializes SchemeManager, and then calls commitPrefs. That method only calls SpeedPrefs.getInstance(context).clear(). The name hides a destructive step. The nearby comments already say the call clears every stored preference and that a restart reads the defaults until saveConfig runs. The name is the one piece that contradicts them. A reader could easily treat "commit" as a save that pairs with saveConfig, which is the opposite of what happens.

I'm renaming the method to clearPrefs and updating the earlier comment that says loadSpeedConfig must run before the clear. Behaviour stays exactly the same: same call order, same clear(), and the delayed main-thread task is untouched. Because the method is private, only call sites in this class need changing, so nothing else has to move. I'll still search for reflection or string references to be sure. No new test is needed beyond the existing behaviour still passing.